The absolute discounting model sometimes ends up with NaN discount values when some counts-of-counts are zero. The NaN then spreads into probability estimates and breaks the model. Such undefined estimates should fall back to a zero discount, the same as negative estimates already do.

Each discount for index i is computed as i - (1 + i) * dY * m_ncounts[i + 1] / m_ncounts[i], both for the base level and in the per-level loop over j. The result is clamped to 0.0 only when it is negative. When m_ncounts[i] and m_ncounts[i + 1] are both zero, the ratio is 0/0 and gives NaN. A NaN can probably also come from dY itself or from a zero times an infinity. NaN < 0 is false, so the clamp never fires and the NaN stays in m_ddiscount. A zero denominator with a positive numerator gives an infinite ratio, which already ends up clamped as a negative value, at least when dY is positive.

I could test m_ncounts[i] for zero before dividing. But a check on the result with Double.isNaN catches every NaN source, including a bad dY, and it keeps the existing clamp-to-zero rule. Both the level-0 loop and the level-j loop need the same guard. A test should feed count-of-counts with zero runs and check that every discount is finite and non-negative, with the undefined entries set to 0.0.